The maps test builds MapsActivity directly, with an empty intent, so it never checks that a user can actually reach the map. The test should open the map the way a user does, from the customers screen's menu. A broken menu entry or missing launch extras would then fail the test.

Right now MapsTest calls Robolectric.buildActivity(MapsActivity.class).setup() and gets a MapsActivity built from a bare intent. That passes even if the customers screen's R.id.map menu item is gone, points somewhere else, or starts the screen with an intent the map would refuse. Other screen tests have the same gap, so I'm adding a shared helper to AppTest, fromMenu. It presses the menu item through the existing pressMenu, takes the intent the screen was started with through started(activity, screen), and builds the target screen from that intent. Doing this once is better than repeating pressMenu plus a hand-built intent in every test. SettingsTest and SetupZebraTest can then use it too.

In MapsTest I build CustomersActivity and call fromMenu with R.id.map and MapsActivity.class. The rest stays as it is: the spinner property set beforehand, and the map fragment lookup by R.id.map. One edge case is that started() probably fails if the menu press starts nothing, and that failure is the point. The test should pin down that the map opens from the customers menu and still shows the device, the three customers and the two suppliers.